ChipShelfPresenter toggles the title's vertical centering with raw integers. It passes 15 as the rule and -1 or 0 as the value, and comments explain what those numbers mean. That makes the bind logic hard to read and easy to get wrong when someone edits it later. I want the layout-rule calls written so a reader can see which rule is set and with what value, with no lookup needed. This should match the cleanup being done in DetailedItemPresenter. Behaviour must not change: the title is centered only when nothing sits below it.

Today the constructor keeps titleLayoutParams from titleView. Each bind then calls addRule(15, 0) in three branches: the chip cloud, the inflated chip container and the subtitle. The final fallback calls addRule(15, -1). A comment in the constructor says 15 is RelativeLayout.CENTER_VERTICAL. A comment near the end says -1 is RelativeLayout.TRUE. So the meaning lives only in comments, and the literal could drift away from its comment. Nothing is functionally broken; the problem is readability and maintenance.

The fix is to name the platform constants directly: RelativeLayout.CENTER_VERTICAL for the verb and RelativeLayout.TRUE for the subject in the centering case. These compile to the same values, so layout behaviour stays identical. With the names in place, the comments that only translated numbers become redundant. I'll trim the constructor comment to say why the params are kept. The fallback comment will say only that it centers the title when nothing is below it. I'll keep the comment that a value of 0 clears the rule, because the sibling code also relies on that idiom. There is no named constant for 0 as "clear", so it stays a literal. I'm not introducing local constants or a helper, because the framework names already say exactly what is meant. DetailedItemPresenter gets the same treatment for BELOW, END_OF, ALIGN_PARENT_START and the pre-API-17 equivalents, so the two presenters read consistently.

There are no edge cases beyond keeping every branch's value unchanged: 0 in the three branches with something below the title, TRUE only in the empty fallback. The resource IDs such as 2131886164 stay as they are for now. A test, if any, should bind each of the four states and assert the title's CENTER_VERTICAL rule. It should be 0 for chip cloud, chip container and subtitle, and TRUE otherwise. It should also check that rebinding a reused view flips the rule back.